The hand-written subcomponent builders in the injection package do not follow the standard Dagger Android builder contract. They use unclear internal helper names and carry an extra bridge method. They should match the library's expected builder API so that injecting NotificationService and the other components works with it.

Right now `setNotificationService` stores the service in `archServiceImpl` by passing it through `dagger.a.j.a(...)`, which is an unclear name. The class also overrides `b()`, whose return type is `dagger.android.b_2`, and that override just calls `build()`. These names do not match the Dagger Android builder API, where the seed method is `seedInstance` and `build()` is the entry point. So the builders probably do not line up with what `NotificationServiceSubcomponentBuilder` and the framework expect.

My plan is to rename the seed method to `seedInstance` and do the null check with `dagger.internal.Preconditions.checkNotNull`. I will drop the `b()` bridge rather than keep it, because `build()` should already meet the contract and a second alias only keeps the mismatch alive. The same rename applies to every sibling builder: MusicBrowser, MainDashboard, the activities, the preference builders, the fragments and the dialogs. Their abstract base classes still need a look to confirm that they now declare `seedInstance` and no longer declare `b()`. Seeding null should fail with a NullPointerException, and a test should pin that down. It should also check that seeding a real instance and then calling `build()` gives back a component that injects.